PlaybackParameters checks that speed and pitch are positive through an opaque helper, o8.a_2.a, whose meaning is unclear to anyone reading the class. The constructor should express these positivity checks through the standard, readable assertion utility, so the validation intent is obvious and consistent with the rest of the player code.

Today the constructor validates speed > 0 and pitch > 0 by passing each condition to o8.a_2.a, then stores speed, pitch and skipSilence. The check itself is right, but the helper's name says nothing about what it does. Neighbouring code is already moving from opaque types to named library ones: the Player interface now uses TrackSelectionArray, TrackGroupArray and ExoPlaybackException. So I'm routing both checks through Assertions.checkArgument and importing it, keeping the same conditions and the same order. I don't want inline if/throw blocks, because the library assertion is the idiom the rest of the player probably uses.

One thing still needs a look: checkArgument throws IllegalArgumentException. If o8.a_2.a threw a different exception type, callers that catch it could change behaviour. DEFAULT uses 1, 1, false, so it passes both checks. A test should confirm that zero or negative speed or pitch is rejected, and that positive values are stored unchanged.